On the honor and down-lines screens, the loading indicator stays on screen after a request finishes or fails. The callbacks clear the network error view instead. The spinner should go away once each request settles, whether it succeeds or fails, so users aren't left looking at a screen that seems stuck.

In `HonorPresenter`, the `onError` callbacks and the `onNext` handler that receives `Response<ResponseBody>` all call `view.hideNetworkError()`. `onNext` makes that call before checking `response.code()`. Nothing in these paths dismisses the loading indicator, so it outlives the request. `DownLinesPresenter` has the same mistake in its three `onError` handlers, next to `showDownLinesEmpty()` and the toast. The call that matches the intent is `view.hideLoading()`. Swapping it in at the same spots keeps the timing, which is on every settle and ahead of the status check in `onNext`. I'm not adding a separate hide call alongside the existing one.

I still need to confirm that `hideLoading()` exists on these view interfaces and that no other presenter copied the same mistake. The comments that say "hides the network error view" will be stale afterwards and need a look. Tests with a mocked view should check that `hideLoading()` is called on error and on every `onNext` response, for both 200 and non-200 codes.